The Home screen's frame rejects the argument shapes its own entry points are called with. Its match for process-exception refuses anything that is not the screen, while the exception itself is what arrives. Its matches for dispatchEvent and dispatchGenericEvent expect the argument order (screen, component, name, name). The real order is (component, component name, event name, argument array), with a boolean flag in place of the third argument for the generic dispatch. Calls that should go through are refused. Both matches need to accept what callers actually pass.

Right now match1 case 13 returns -786431 unless value1 is a Home. process$Mnexception receives the thrown exception, not the screen, so that check always fails on real calls, and I am dropping it. In match4, cases 14 and 15 check value1 as Home, value2 as Component and value3 as String, and case 14 also checks value4 as String. Callers actually pass (component, component name, event name, args) to dispatchEvent, and (component, event name, flag, args) to dispatchGenericEvent. The checks have to line up with that order. For case 14, value1 becomes Component, value2 String, value3 stays String, and value4 becomes Object[]. Case 15 has the same first two checks. Its third argument is a flag that apply4 reads however it comes, so it gets no type check, and I leave a short comment saying so. The constant-false `1 == 0` guard on value4 becomes a real Object[] check. I am keeping the numbered codes -786431 to -786428, so a failed match still tells which argument was rejected.

The InternetChecker frame has the same mistakes and gets the same treatment. A test on Home should call match1 with an IllegalStateException, and match4 for both dispatches with Web1 and an Object[] of arguments, and expect 0 each time. Checking that a non-array last argument returns -786428 would pin the new check too.